The collage editor's add menu has a decorations entry (category 5), and choosing it does nothing. The editor handles images or clip templates, texts and stickers, but not decorations, so users cannot place a decoration on a collage at all. Choosing decorations should open a style picker that lists the available decoration styles. Picking one should close the picker and add that decoration to the collage's items.

Right now onPositionSelected in the collage activity calls removeSubFragment and then branches on the position. It has branches for the image/template case, the text case and the sticker case, but none for 5. Selecting decorations therefore only clears the current sub-fragment and opens nothing. To fix it, I make position 5 build an ItemStyleFragment and show it with showSubFragment. Its arguments are the sbCaiStyle value, a title label from resources and itemStyles 0 through 6, which gives seven choices. I reuse the existing style picker and sub-fragment mechanism rather than opening a dialog or starting a new activity, because that keeps the pick inside the same "SubFragment" slot the other editors use. The activity also has to implement IndexPairListener so it receives the picked style. That callback has to remove the sub-fragment and add a decoration item to the items container. I still need to check how the picker reports its choice and which item type a decoration maps to.

The test in CollageEditorRulesTest starts the collage, dismisses the opening dialog and records the item count. It then chooses add-menu category 5 and asserts that the "SubFragment" is an ItemStyleFragment whose grid adapter has exactly 7 entries. It clicks entry 1 and checks two things: the sub-fragment is gone, and the items list has grown by exactly one. That pins both the picker's contents and the single addition.